Serialized bytes from a peer are turned into objects in more than one place, and each place builds its own object stream and remembers to apply the class filter itself. A new reader could easily skip the filter. There should be a single shared way to read serialized bytes, so that the filter always applies.

In the result set, getObject on a LONGVARBINARY column fetches the bytes, wraps them in a ByteArrayInputStream and an ObjectInputStream, sets SERIAL_FILTER, and calls readObject. Any exception leaves the raw bytes as the result. The primitives class repeats the same three steps when it reads an object off the wire. The filter is protected, so any subclass can build a stream and simply forget to set it. Nothing ties "read a peer's bytes" to "apply the filter."

I'll add one protected static helper in netJDBCPrimitives that builds the stream, sets the filter and reads the object. I'll make SERIAL_FILTER private so the helper is the only way to use it. Both callers then call the helper. The result set keeps its catch-all fallback to raw bytes, and the wire reader still wraps failures in IOException, so behaviour doesn't change. The two java.io imports this file no longer needs can go. Other subclasses may still refer to SERIAL_FILTER directly, so that needs a look. A test should check that a LONGVARBINARY column holding a java.util value deserializes, and that one holding a class outside the filter comes back as bytes.